Screen tests for exchange rates, emergency numbers, information and others open their screens through helpers that live inside the bus test class. They also read toast text from there. Each screen's tests therefore depend on an unrelated test class. Host already has a side-menu tapper of its own, so the code is duplicated. Opening a screen from the side menu and reading the last toast should be shared harness abilities, and every screen's tests should use them.

Today BusTest carries public static helpers. The menu helper finds the SideMenu in the current decor view, clicks the row of the given SideMenuType, runs the looper for 300 ms and returns Host.current. The toast helper reads the latest ShadowToast's R.id.text view, since Utilities.showToast uses its own layout. There is also a package-private find walker. ExchangeRateTest, EmergencyTest and InfoTest import these statically from the bus package. Host.tapMenuItem does nearly the same work as menu, but it returns void and only runs run(0). This split exists because tapMenuItem can't hand back the opened screen and may not wait long enough for it to come up.

I'll make tapMenuItem return the Activity by returning run(300). That reuses the 300 ms wait that the tests already rely on, and it assumes run returns the current activity, which I should confirm. I'll also move toast into Host, adding imports for ShadowToast, TextView and Toast. Then I'll delete menu, toast and find from BusTest, along with the imports that only they used. All callers switch to Host.tapMenuItem and Host.toast. Existing tapMenuItem callers that ignore the result stay valid, but they now wait 300 instead of 0, so they need a quick check. The toast helper still returns null when no toast has appeared. The tests themselves are the check: the assertions stay unchanged and should still pass, including the noSim, blank_amount and noDataAvailable toasts.